The web view screen still reads the banner it is opened with, under the "banner_key" extra, as the old com.entity.BannerData type. Sharing and the home screen now pass the app's own HomeBanner. The screen should accept that type so that opening and sharing a banner page keeps working.

Today WebViewActivity imports com.entity.BannerData, keeps it in the bannerInfo field, and casts intent.getSerializableExtra("banner_key") to it in the setup code. Other code is moving to HomeBanner from the housekeeping data.netTransmissionObjects package. JSInterfaceHelp now builds a HomeBanner for sharing, MainActivity builds one for its ad popup, and the new ShareHelper takes HomeBanner in shareWechat and shareWechatCircle. If a caller puts a HomeBanner into the intent while this activity still casts to BannerData, the cast throws a ClassCastException at launch. Any bannerInfo passed on to ShareHelper would also have the wrong type.

The fix is narrow: switch the import, the field type and the cast to HomeBanner. I won't keep both types or add an adapter, because every producer I know of is moving to HomeBanner. I still need to check every place that puts "banner_key" into an intent. When no banner is passed, the extra is null and the cast yields null, so I should see how bannerInfo is used when it is null. A test should start the activity with a HomeBanner extra, check that it launches, and check that sharing works with that banner.